The form-handling code in AddActivity is hard to read because its names are misleading or meaningless. The reset method is called `initFrom` when it resets a form. The intent that opens the courier picker is named as if it opened a map. Throwaway names like `tempstr` and `temp_drawable` hide what the values are. Sibling activities have the same naming problems. I want these identifiers renamed so they say what they hold or do. Behaviour must stay exactly the same, so future maintenance is less error-prone.

In AddActivity, clicking the `ename` view builds an Intent for ExpressActivity and starts it for result with request code 1, but the variable is called `mapintent`. The contact-loading loop stores each username's pinyin in `tempstr` and passes it as the third argument to `Phone`. The form reset method is named `initFrom`, which looks like a typo of "form". The touch listener on `danhao` reads the right-hand compound drawable into `temp_drawable` and uses it in the hit test. On ACTION_UP, if `event.getX()` is greater than the width minus the right padding minus the drawable's intrinsic width, it calls `initFrom()` and launches CaptureActivity with request code 0. None of this is wrong, but the names make each piece harder to follow.

I'll rename these to `expressIntent`, `initials`, `initForm` and `rightDrawable`. Renaming is preferable to adding comments, because the names are what readers see at every use. Local variables only affect their own scope. `initForm` is public, though, so every caller must be updated. Inside this class that means the call in `danhao_drawable_listener`. I still need to search the whole project for other references to `initFrom` on AddActivity. AddjijianActivity has its own `initFrom`, which I'll rename to `initForm` too so the two activities stay consistent. While I'm at it, I'll clean up similar names in QuzouActivity and RegActivity. The layout ids such as `R.id.passowrd` and `R.id.daohao` stay as they are, because renaming them would mean editing the XML.

This is a pure rename, so no test needs new assertions. The build must compile with no leftover references to `initFrom`. A quick manual check should confirm that tapping the scan icon still clears the form and opens the scanner, and that tapping `ename` still opens the express list.